The engine setup in RaptorImpl names its local variables as if they were member fields, using an "m" prefix (mLog, mEvent, mAPiObserver). Some are also misspelled or misleading, such as mSignalOService and mNetworkObservice. Anyone reading the setup can mistake these locals for fields and can trip over the odd spellings. The locals should get plain, correctly spelled names that match what each object is, so the engine wiring is easy to follow. Behaviour must not change at all: the same objects are created and attached in the same order.

Right now the initialization block creates a SeminoleVKLog and a SeminoleVKEventLoop, both wrapping seminoleCallBack, and passes them to SeminoleApi.createEngine along with the converted app and classroom types. It then builds five observers (API, audio, video, signal, network) around the same callback and attaches each to seminoleApi before calling setDebug(5). Every one of these objects lives in a local variable, yet the names use the Android member-field "m" convention. Two are also garbled: mSignalOService reads like a service and not a signal observer, and mNetworkObservice is a misspelling. mAPiObserver has odd capitalization. This is purely a readability problem, and the fix is to rename the locals to log, eventLoop, apiObserver, audioObserver, videoObserver, signalObserver and networkObserver.

I am keeping this strictly to the local names. The class name SeminoleAPiObserver has the same odd capitalization, but renaming a type would touch its declaration and every other use, so that is outside this scope. I also considered promoting the locals to real fields to justify the prefix. Nothing here reads them after attachment, though, and keeping references alive or changing ownership is a behavioural decision this tidy-up should not make. The ordering constraints stated in the comments stay untouched. The sink and loop are created before createEngine. The observers are attached only once seminoleApi is assigned. setDebug comes last because it returns early while the engine is null.

Since the names are method-local, no other file needs changes. I only need to make sure each new name doesn't shadow a field or an outer variable within this method; in particular, "log" could collide with a logging field or static import, so I should check that before settling on it. No new test is warranted beyond confirming compilation and that existing engine-initialization behaviour is unchanged. That means the same constructor arguments, the same five setter calls in the same order, and setDebug(5) after assignment.